On the data statistics page, the "全部" (All) order tab shows only express orders, because it is tagged with the express order type. It should list orders of every type for the selected time range, so the totals and the list agree.

The presenter builds the order-type tabs for the statistics page. The first tab, named "全部", gets OrderTypeInfo.TabType.EXPRESS.value as its type, which makes it identical to an express filter. The "All" tab therefore filters to express orders and is wrong. The tab needs a value that means "no type filter". I'll use -1, because it can't collide with a real tab type. I'm not adding a new TabType entry, since that enum probably maps onto server-side order types. The start and end times on that tab stay as they are. I still need to check that whatever consumes OrderTypeInfo.type, probably the order list request or pager, treats -1 as "all" and doesn't send it as a literal filter or index an array with it.

While I'm here, the statistics call subscribes with HttpObserver<StatisticsInfo?>. I'm switching the type argument, and the onSuccess signature with it, to the non-null StatisticsInfo. Null safety is unchanged, because bean?.resultObj?.let still guards showStatistics. A test should pin down that the first tab is named "全部", has type -1, and carries mStartTime and mEndTime.